The launch test only checks how many scripts the activity sends through the Cocos2dx JavaScript bridge, and it prints them to stdout for a person to read. It never checks what the script says or whether the user is told that initialisation finished. The test should assert the content of the single evaluated script, which reports the network type, and the success toast, so that regressions fail the build.

Right now the test starts the activity, checks the keep-screen-on flag and that no bridge log exists yet, then idles the main looper for two seconds. After that it loops over ShadowLog entries for Cocos2dxJavascriptJavaBridge.TAG, prints each message, and asserts there is exactly one. The printing only helps someone watching the console. A wrong script, or a missing "init success" toast, would still pass.

I'll read the logs once into a List, assert the size is 1, and compare the first message against the expected text built from NetworkUtil.getNetworkType(activity) followed by "')". Building the expectation from the same utility avoids hardcoding a network type that could differ under Robolectric. I match the trailing part as shown, and I still need to confirm how the bridge logs the script so the string matches exactly. If the log holds more than that suffix, the comparison should cover the full text. For the toast, ShadowToast.getTextOfLatestToast() gives a direct assertion on "init success". Only the latest toast is checked, which is enough to catch the success message going missing. This needs imports for NetworkUtil, ShadowToast and java.util.List. No production code changes.